The HLS player should build when the audio focus controller is absent and when its stored content URI is nullable. Today it requires a non-null controller and hands a nullable URI straight to the media source factory. That breaks compilation and blocks configurations that play without audio-focus handling.

HlsWinkPlayer's constructor takes a non-null IAudioFocusController and forwards it to BaseWinkPlayer. The DASH player is moving to accept a nullable controller, and the base class probably takes a nullable one too. For both players to be built the same way, the HLS constructor has to accept null as well. In the method that builds and prepares the HLS source, the uri field it reads is nullable. MHlsMediaSource.Factory.createMediaSource needs a non-null Uri, so the call as written does not compile.

I'm asserting non-null at that call rather than adding a null check that silently skips playback. The assignment to uri in loadContent comes before this point, so by then it should hold a value. If it doesn't, failing loudly is better than preparing nothing. I still need to confirm that the base class handles a null controller without crashing. A test should check that an HLS player built with a null audio focus controller can load content and prepare.